The Omaha table's menu has no keep seat, although the cash table has one. A seated player cannot sit out the coming hands and keep the seat with its countdown, and then come back. When the player returns to the seat, the next hand must deal to it again. Without this, Omaha players lose the seat or must stand up.

Today the Omaha logic never handles the 412 answer, so keeping a seat does nothing on this table. The menu only refreshes the rebuy state in refreshMenu. I add a subscriber for Packet412: when its status is 0, the seat given by field130 shows its keep-seat time with field131 as the seconds left. This follows the cash table. The keep-seat menu entry shows only while mySeat is not -1, the same condition rebuy uses. Going back to the seat is a 45 sit, which the seat view already sends.

The harder part is coming back. When a hand starts, resetTable clears each seat's active flag. The loop that follows sets the playing or waiting status but never sets the flag again. GameMessageHandler deals only to active seats, so a seat returning from keep-seat would not get cards. Inside that loop I set active to isSeated(). I rely on isSeated() and leave the status expression alone. Other files still need a look, such as PokerPlayerData.isOutSeats now returning self. The test should pin three things: the menu entry appears after sitting, keep seat puts the seat in PLAYER_STATUS_KEEP_SEAT with the back-to-seat layout shown, and a hand plays without that seat's cards. After the player goes back, the seat's hand cards must match the table's hole cards.